This compose lambda file still depends on the project's own helper classes: errors.NothingValueException, internal.Intrinsics and listutil.ListIndices. The wanted result is that it uses the standard Kotlin runtime equivalents for the same jobs. Those jobs are the exception thrown after a failed null check on the vertical arrangement, the intrinsics helper, and the last-index lookup on the visible item list. The code should behave exactly as today, but these duplicates should no longer be needed, so the file stays in step with the rest of the codebase.

In two places, when `arrangement` is null while laying out vertically, the code calls `Checks.throwNullCheck` with the message "null verticalArrangement when isVertical == true" and then throws a `NothingValueException`. That throw only satisfies the compiler, since the check call itself is expected to throw. In the offset-trimming loop, the code stops when `k == ListIndices.lastIndex(visible)`, which keeps it from walking past the last visible `MeasuredItem`. There is also an import of `internal.Intrinsics` that I need to repoint.

The Kotlin runtime already provides these: `kotlin.KotlinNothingValueException`, `kotlin.jvm.internal.Intrinsics`, and `CollectionsKt.getLastIndex` in `kotlin.collections`. I'll switch the imports and call sites to those rather than keep project-local copies. The swap only holds if `getLastIndex` matches `lastIndex` exactly: size minus one, including minus one for an empty list. Otherwise the break condition changes. With an empty list the loop never runs anyway, because `visibleCount` would be zero. The exception type matters little, since it sits after a call that is meant to throw already. The `Intrinsics` import should be checked to confirm every member used here exists on the Kotlin class with the same signature. `FunctionRef` keeps its `internal` import, and I leave it alone.

Other files use the old helpers too and will need the same swap. Once nothing references them, they can probably go. A test should cover the first-item offset trimming with several visible items, so the loop stops at the last index. It should also check that a null vertical arrangement still fails at the null check.